The fragments still rely on the old base-fragment API, with its rootView field and findView lookups. That API is being replaced across the app. This tab variant of the check-image display screen needs to move to the new base API so it still compiles and keeps working: its back button stays wired and its tab layout is still inflated.

This fragment extends CheckImageDisplayFragment. Its onCreateView inflates check_display_layout_tab through cloneInflaterWithFactory, stores the result in rootView and returns it. Its bindNavButtons calls the base bindings first, then looks up Btn_Back with findView and gives it a CheckImageClickListener. Because this runs after the base bindings, it replaces whatever back listener the base class set. The shared base fragment API is being renamed: rootView becomes contentView and findView becomes findViewSafe. Other fragments are moving at the same time, including the MFA fragments, ContactUsTabFragment and BillPayFragmentTab. So this subclass has to follow, or it will stop compiling.

The job is a mechanical rename. The listener still has to be set after super.bindNavButtons() so it keeps overriding the base one, and the inflate call and its null parent stay as they are. I still need to confirm that the base class now assigns and reads contentView. findViewSafe probably has the same semantics as findView, but I should check whether it can return null for Btn_Back. A test should pin down that the tab layout inflates and that pressing back calls CheckImageClickListener, not the base listener.